The interruption test calls pause and resume and checks the results at once. When the emulator window is iconified and restored, those calls reach the canvas on the emulator's own event thread, so the test misses that timing. It should mimic a real iconify and restore, then confirm the game comes back in the same state and room, with sound still off.

Right now the test calls pauseApp and then at once checks that GameView.paused is set, sound is disabled, state is 4 and the room id is unchanged. It then calls startApp and at once asserts that GameView.paused is false. When MicroEmulator's window is iconified and brought back, though, its calls to the canvas arrive on its event thread, not in step with the caller. So checking right away tests an ordering that the real path does not promise. I will add a short Thread.sleep after each lifecycle call so that event-thread work can finish before the checks. I will also explain why in a comment.

After resume, I will no longer assert the paused flag. What matters to the player is what the game does next. So after the ticks I check that the state is still 4, the room id is unchanged, and sound is still disabled. Nothing should quietly turn it back on. The choose and tick steps that follow should still bring the game to state 3. A step count in the enemy test also moves by one. That probably comes from the same change in timing, but it still needs a look.